Appending to a channel's transcript can silently lose text. When two appends to the same channel happen close together, for example when several responses arrive at once, one of them can overwrite the other, so part of the conversation disappears from the saved transcript. Every append should survive, and the transcript should still end with a single trailing timestamp as it does today. Keeping stored text intact on the first append after a direct save should also keep working. The shared data-store manager's append path has the same weakness and should be just as reliable.

Right now `appendTranscript` reads the channel's stored string with `transcriptDataStore.data.map { it[key] ?: "" }.first()`. It compares that string with `lastContent`, strips the trailing blank line and timestamp when they differ, builds the new string, and only then calls `edit` to write it. The read and the write are two separate steps. Another append on the same key can commit between them, and whichever write lands last wins, so the other append's text is lost.

The fix is to do the whole read-modify-write inside one `edit` transform. The transform takes the current `preferences`, reads `preferences[key]`, computes the new value and assigns it. DataStore applies `edit` calls one after another, so each append starts from the previous append's result. I could instead guard the function with a mutex, but `edit` already gives this ordering, and a lock would only cover callers inside this class. Once the read happens inside the transform, the `first` and `map` imports are no longer needed.

The `lastContent` check and its reset now run inside the transform, so they are evaluated against exactly the value being replaced. The existing splitting rule does not change. Empty content or a single line becomes "". Otherwise the last two lines are dropped, and the result gets " $contentString\n\n $dateFormat". The timestamp is now taken inside the transform, which is closer to the moment of the write. I should still check how `saveValue` sets `lastContent`, since that field is shared mutable state outside the transaction.

`DataStoreManager.appendData` has the same separate read-then-edit shape, so it gets the same treatment, with `previousLine` applied inside its `edit`. Its `getOrCreate` also needs a second `instance` check inside the `synchronized` block so that two threads cannot each build an instance. A test should launch many concurrent `appendTranscript` calls on one channel and assert that every appended piece appears and only one timestamp trails the result. A second test should confirm that the first append after `saveValue` still keeps the saved text.